In the selector bottom sheet, some local variables in the city-area lookup and the stream lookup have unclear names: `fCity`, `fEducation`, and a lambda parameter `itI`. A reader has to work out what each one holds. The task is to give these descriptive names so the AREA and STREAM branches can be read at a glance. Behaviour, messages and picker contents should stay exactly as they are today.

Right now, when `cityId` is non-empty, the code filters `response.cities` by id, indexes the result with `defaultIndex`, and keeps it as `fCity`. If that city has areas, they fill the number picker. In the STREAM branch, `fEducation` is the filtered list of education entries matching `educationId`, and `itI` is the name of the lambda parameter over `response.education`. A nearby comment says only the first match's streams are used, but `fEducation` names a list, which is misleading. I'll rename `fCity` to `selectedCity`, `fEducation` to the plural `selectedEducations` because it holds a list, and `itI` to `list`. The inner `it` stays as it is, because it is the conventional name for a single item.

This is a rename only, so every check stays as it is. The nullable education list still goes through the `isNullOrEmpty` smart cast before `[0]` is read. The "No Streams available" toast and its dismiss path are unchanged. The `[defaultIndex]` access on the filtered cities is also untouched, so the existing comment about that lookup throwing when no city carries the id still applies. Other files in this pass get similar cleanups, such as the `valid`/`message` names in the register listener. These renames are local to each function, so no callers change. No new test is really needed. Area and stream selection, with matching, missing and stream-less entries, should behave identically, and a compile check would confirm the smart casts still hold.